Visibility calls in the home navigation tab strip, and in related callbacks, pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. They should read as the named Android visibility states, with no change in behaviour.

HomeNavigationTabs shows the tab strip when the parsed navigation list has at least one item and hides it when the list is empty. It does this with setVisibility(0) and setVisibility(8), which correspond to View.VISIBLE and View.GONE. The same literals appear across sibling callbacks and fragments. Some of them carry comments like "8 is View.GONE" only to explain the number. I will replace each literal with the named constant and import android.view.View where the file lacks it. Those explanatory comments then become redundant, so I drop them. The values are the same, so show and hide behaviour does not change.

I leave setTabMode(0) and setTabMode(1) alone for this pass. They are probably TabLayout's scrollable and fixed modes, but they are a separate concern and I want this change limited to visibility.

No new test logic is needed. A check that an empty list hides the strip, and that six items switch to scrolling, should still pass.